In ZCNotificationServiceTest, the loop that fires scheduled alarms asks ShadowPowerManager for the latest wake lock twice: once to record it and once to check it is held. The test should fetch the lock once and check and record that same lock, so it is clearer and cannot compare two different objects.

For each scheduled alarm, the loop fires it and starts the service with the next started intent. It then calls ShadowPowerManager.getLatestWakeLock() once to add the result to locks and again to assert isHeld(). Nothing in the code promises that both calls return the same object. If anything in between records a new wake lock, the assertion would check a different lock from the one saved, and later checks on locks would be tied to a lock that was never verified. The repeated call also makes the intent less clear.

I'll store the result in a local PowerManager.WakeLock, assert on it, and then add that same reference to locks. Asserting before adding keeps an unheld lock out of the list. Only the loop body changes, and PowerManager probably needs an import if the file doesn't already have one. The test's behaviour should stay the same: every lock gathered in the loop is one that was held at the moment it was recorded.